On the Go Pro screen, the yearly and monthly plan cards never show the price that comes back from the pricing plans response. Each card should display its plan's price once the plans load, so users can see what they would pay before choosing.

Right now PricingPlansCallback parses the response into insightPricingPlan, copies pricingPlan and paymentType onto the activity, and calls autoTriggerBecomePro. Nothing puts a price on the plan cards, so the price views stay empty. The fix belongs right after pricingPlans is set and before autoTriggerBecomePro, since that is when the data first exists. I walk activity.pricingPlans (orEmpty, in case it is null) and match each plan by name the way selectPlanType does: a case-insensitive "Yr" goes to tvPriceYearly, and a case-insensitive "monthly" goes to tvPriceMonthly. Matching by name instead of by list position keeps the cards right if the backend reorders plans.

I get the views through the synthetic activity_go_pro import rather than adding new view fields to the activity. If two plans match the same name, the last one wins. A plan that matches neither is skipped. A test should feed a response with a yearly and a monthly plan, in either order, and check that each TextView shows the right price. It should also confirm that a null plan list doesn't crash.